The watch track playback screen misbehaves in several ways. When the user picks a day with no track after playing another day, the old moving marker keeps going over data that no longer fits. The map's zoom-to-track view is worked out from the first fix and the second-to-last fix only, so parts of a track can fall off screen. Replaying from a seek position behaves the same way. A failed reverse-geocode search can crash the screen, and each geocode result adds another location marker without removing the old one. The screen should stay stable and show the whole track.

The query callback in WatchPointsActivity handles two paths. On the empty path (null response, null list or empty list) it shows "当日无轨迹数据！", clears the map and disables play. It does nothing about smoothMarker, so a SmoothMoveMarker left from an earlier day keeps running, and its listener probably reads the new list. On the non-empty path it destroys smoothMarker but leaves the reference set, so later null checks still see a dead object. My fix for both paths is to destroy the marker and set the field to null. That keeps the existing `smoothMarker != null` guards honest.

The camera framing is the larger problem. Every LatLngBounds is built from two corners: points.get(0), or the seek progress, as one corner, and points.get(points.size() - 2) as the other. Those two fixes only mark a diagonal. Any fix that lies outside that rectangle, including the final fix, which is skipped entirely, can end up off screen. A track that loops back or goes the other way gets a poor frame. The same expression appears in the initial load, in the replay path, in onStopTrackingTouch, in the play button handler and in addPolylineInPlayGround. I will add one helper, trackBounds(from), that runs LatLngBounds.builder over points.subList(from, points.size()) and builds the result. Each caller then passes its start index, which is 0 or the seek bar progress. I considered fixing the index at each call site, but two corners do not always cover a path that curves, so feeding every remaining fix into the builder is the right approach. It also removes the old comments that justified the size() - 2 index.

Edge cases: builder.build() needs at least one included point. Every caller already sits inside `points.size() >= 2`, and addPolylineInPlayGround is only reached after that check. A start equal to points.size() would give an empty subList. The seek callers index points.get(progress) just beside the call, so an out-of-range progress would already fail there. The existing comment notes that progress is assumed to stay below the fix count, and I will leave that assumption as it is rather than clamp it here.

onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() directly. A failed search can probably deliver a null result or a null address, so I return early in either case. The watch fragment needs the same guard, since it has an identical callback. addMarkersToMap also adds a new marker on every call and never removes the previous one, so repeated results stack markers on the map. Before adding a new marker I will remove the existing `marker` if there is one, and the doc comment will say that the new marker replaces the old one. The info-window snippet format stays the same.

The related fragment change forwards the MapView lifecycle calls and fixes the default IMEI. Those are not part of this screen's logic, but they move together with it. I still need to check that the field assigned in addMarkersToMap really is `marker`. Otherwise the remove call does nothing.

Tests should cover these cases. A track that runs away and back must produce bounds containing every fix from the start index through the last one. Switching to an empty day after playback must leave smoothMarker null. Two geocode results in a row must leave exactly one marker. A null RegeocodeResult must not throw.